In the currency screen, saving an exchange rate when the rate field is empty or holds something that is not a number crashes the app. Instead, the rate should stay as it was and the user should get the usual "fill in all fields" message. Separately, a long press on a currency row should open only the delete dialog and not also trigger any other handling of that press.

Right now the positive button of the rate dialog calls Double.parseDouble on the EditTextPlus text and passes the result straight to currency.setExchangeRates. It then saves through the DB helper and calls updateList. An empty or malformed field throws NumberFormatException inside the click handler, and nothing catches it, so the app goes down. I want to wrap the parse, the set, the save and the refresh in a single try block. That way a bad value leaves the Currency object and the database untouched. In the catch I'll show Utility.showToast with R.string.fill_in_all_fields, the same handling the edit work and edit material screens are getting, so I need to import Utility. Hiding the soft keyboard stays after the try, so it runs on both paths. I'm not adding a separate pre-check for empty text, because the parse failure already covers that case and anything else that doesn't parse.

The long-click listener currently returns false after opening the delete dialog. That reports the press as unconsumed, so it can still fall through to other handling. Returning true marks it as handled. Presses on the footer still do nothing, because of the position < currencies.size() guard. A test should check that an empty field and a value like "abc" each show the toast and leave the stored rate unchanged, and that a valid number is saved and the list refreshes.